The API service interface has piled up several declarations that hit the same endpoint under different names, for example two extra methods for device/report and duplicates for user profile, impressions and the live list. Callers pick whichever name they happen to find, so the voice-call manager uses one set of names while the live-user manager and other screens use another for what look like the same requests. The goal is one declaration per endpoint, with every caller, including the voice-call flow, using it. The app's requests and behaviour must not change. This makes the interface smaller and easier to keep correct.

The voice-call manager makes six service calls, and each uses a name that seems to duplicate another declaration. Starting a call uses postVoiceChannel with a VoiceChannelBody. Reporting a call error uses postVoiceError. Hanging up uses postVoiceHangUp. Both balance lookups, getUserVoiceTime and updateUserVoiceTime, use getVoiceTime. Accepting as caller uses postVoiceAccept. Every call keeps the same chain: subscribe on IoScheduler, observe on MainSchedulers, and send the result to a BaseObserver or to DisconnectCallback. Only the service method name needs to change.

I'm removing the duplicate declarations from ApiService, and once they are gone this file will not compile until its calls point at the kept declarations. Those are applyLiveVoice, disconnectLiveUnConnect, connectDisconnectLiveConnect, getVoiceBalanceStatus and joinChat. The balance lookup probably maps to the chat/{channel}/balance/status GET that stays in the interface, but I need to confirm that. I could keep the old names as thin default methods that forward to the kept ones. That would leave exactly the clutter I am cleaning up, and callers would keep drifting. Pointing callers straight at one method is simpler.

The main risk is that a "duplicate" is not really identical. For each pair I have to check the HTTP verb, the path, the form or query field names, the parameter order and the return type before I switch. The return types must still fit VoiceChannelBean, VoiceAcceptBean, UserVoiceTimeBean and whatever DisconnectCallback expects. postCallError passes channel, errId and errorCode in that order. The live-user manager calls disconnectLiveUnConnect with channel, openValue and errorCode, so errId would land in the slot the other caller treats as an open value. That needs a look to make sure both send the same field. The hang-up call passes ch, status and id, so I also have to check that connectDisconnectLiveConnect takes those in the same order. The other callers of the removed aliases, such as PushHelper, HomeViewModel, LiveListActivity and LiveUserManager, need the same switch, and I still need a project-wide search for any remaining uses.

A clean compile covers most of this. A better check is a test that builds each request through Retrofit against a mock server, for applying, accepting, hanging up, reporting an error and fetching the balance. It should confirm that the method, path and encoded fields are the same as before.